The speakable-finished dialog still binds its views through an unclear helper, `b.a.a(this, ...)`, and still takes its courseware type from the old `Courseware` import. The other dialogs and study views now use the shared kotterknife `bindView` delegate and the newer model types. This dialog should match them so it keeps compiling and behaves the same as its siblings.

Right now each view in the dialog, from `nameText` and `scoreText` through `cancelButton`, `nextButton` and `promptText`, is lazily bound through `b.a.a(this, id)`. I can't tell what that name is, and nothing else in the project binds views that way. The neighbouring `TestPaperFinishedDialog` and the new study headers use kotterknife's `bindView(id)` on the Dialog or View receiver, so I'll switch this dialog to that. The resource IDs and property types stay exactly as they are, so lookup still happens lazily after `setContentView` in `onCreate`.

For the model, `StudySpeakableHeader` takes a `Courseware2` in `bindResult`, so the courseware passed here probably needs to be the same type. Importing `Courseware2 as Courseware` keeps the body of the dialog untouched. I still need to check that `Courseware2` has every member the dialog reads, such as `name`, and that its callers now pass a `Courseware2`. A quick check is to open the dialog and confirm the name, score and prompt appear and that both buttons respond.